On the cooperation/shop screen, tapping navigation when the shop has no coordinates misbehaves. This happens, for example, when the shop details never loaded because the shop was removed. The user should see "坐标值为空" and nothing more. Failures while parsing the shop response or sending the WeChat request also give the user no feedback, so those should show a short error toast too.

The navigation click handler calls lat.equals("") && lng.equals(""). If the shop detail request failed or returned nothing, lat and lng are probably still null, and that call throws. checkAdress has the same problem. Log.d is handed lat and lng directly, and the empty-or-"0" check only shows the toast without leaving the method, so it goes on to ShowDialog with bad coordinates. I'll use TextUtils.isEmpty for both checks, since it covers null and empty together. I'll build the log messages as "" + lat so a null does no harm, and return right after the toast. The zero case should compare against "0.0", which is probably what a double turned into a string looks like here. I'm keeping the existing toast text "坐标值为空", so the message doesn't change.

The two catch blocks, one around JSON parsing and the one around api.sendReq, only print the stack trace. I'll add a toast to each: "服务器异常" for the parse failure and "服务异常，请稍后再试" for the WeChat send. That way the user knows something went wrong. A test should open the activity for a missing shop id and wait for the "店铺不存在" toast. It should then click navigation and assert that the latest toast is "坐标值为空" and that nothing crashed.